RingtonesRepository_Factory is typed against an interface named a_2 from package gf, whose meaning is unclear. It should instead implement the standard javax.inject.Provider and take Provider arguments. That way it matches the other repository factories and fits normal dependency-injection wiring.

Right now RingtonesRepository_Factory implements gf.a_2. It stores its context and CategoryDAO providers as a_2, and both the constructor and the static create method take a_2. get() calls get() on each provider, casts the results to Context and CategoryDAO, and passes them to newInstance. That cast-and-call behaviour stays as it is. Only the contract type changes.

I'm switching the import to javax.inject.Provider and replacing every a_2 mention: the implements clause, both fields, and the parameters of the constructor and of create. Neighbouring factories like WallpapersRepository_Factory and StickersRepository_Factory get the same switch, so I'm keeping raw Provider and the existing casts rather than adding generics. That keeps this edit a plain type swap. Callers that pass a_2 instances into create probably need to pass javax.inject.Provider objects now, and that still needs checking. A test should confirm that create returns a factory whose get() builds a RingtonesRepository from what the two providers supply.